Two flows behave wrongly. A message opened from the calendar-related deferred task goes through the notification-opening route instead of being shown as a calendar message. When a theme download error is reported, the stored theme info is handled as a cancellation rather than having the theme applied.

In the deferred task, runTask reloads the sidebar sections and then calls the static openMessageFromNotification with the message and folder. That is the notification entry point, so this calendar case probably gets notification-specific handling it should not. The activity already has showCalendarMessage(message, folder), which takes exactly the same inputs, so I call it on YMailMessageListActivity.this and leave the sidebar reload and the folder-filling step before it as they are. Since runTask relies on that step to set folder, I should check that showCalendarMessage copes with a folder that could still be unset, just as the old call had to.

In the theme path, the code reads "key_download_theme_info" from the dialog and, if it is a YMailDynamicThemeBaseInfo, hands it to onThemeDownloadCanceled before showing the error dialog with code 1041. I pass that info to applyDynamicTheme with the same handler instead, keeping the instanceof guard and the error dialog unchanged. Tests should check that the calendar task reaches showCalendarMessage and not the notification route, and that a stored theme info leads to applyDynamicTheme while the error dialog still appears.